The status screen's header goes through a one-line wrapper in the common UI helpers that only forwards to the shared form title. That indirection adds nothing. The status screen should use the shared title directly, like the other screens, and the helpers file should lose its dependency on the components package.

Today the common helpers file defines StatusHeaderText(modifier, text), whose body is only FormTitle(modifier, text). Its doc comment says it exists so the status screen's title looks like the other screens' titles. Because of it, the file imports ui.components.FormTitle, and that is its only tie to the components package. The rest of the file is Border and the dropShadow modifier. StatusScreen calls the wrapper with Modifier.align(Alignment.TopCenter) and its text.

I'm deleting the wrapper and its import and having StatusScreen call FormTitle with the same arguments. I'm not keeping it as a deprecated alias, because it adds no behaviour. Before deleting it I still need to search the project for any other callers of StatusHeaderText. Rendering should stay the same, and a screenshot or UI test of StatusScreen should show the header still top-centered with the same text.